The coroutine start helpers take their blocks and cancellation handlers as the project's own function types (m5.p_2, m5.l_2). They also use a project-local unit value. Callers written against the standard Kotlin function interfaces cannot pass their lambdas straight in. Starting a coroutine should accept plain Function1/Function2 values and signal completion with the usual Unit, so ordinary Kotlin lambdas work without adapters.

Right now b_2.a and b_2.b accept an m5.p_2 block. Before the call, each checks the block's arity with a0_2.a(block, 2), then casts it and calls p_2.l(receiver, continuation). The same local types run through the wider start path. The c6 helpers take m5.p_2 and m5.l_2 and resume with b5.p_2.a as the unit value. j_2.b calls l_2.k for onCancellation. The interceptor lookup in f5.b_2.b calls l_2.k. Everything is tied to these local types, so a Kotlin Function2 or Function1 cannot be passed without wrapping.

I could bridge with adapter classes, but that keeps two parallel type hierarchies alive. Switching the signatures to Function2/Function1 is simpler. In b_2 I swap a0_2.a for TypeIntrinsics.beforeCheckcastToFunctionOfArity, keeping the arity-2 check, then call invoke. The behaviour stays the same. A throw from the block in b still becomes z_2, and the context restore in a's finally is untouched. The callers need the same switch: the c6 start helpers, j_2, the context's interceptor field, and imports in CoroutineStartTest. Tests should pin that a plain Kotlin lambda starts and completes with its result. A throwing block should still reach completion as a failure. onCancellation should still get the cause when the context is cancelled and the result is not already a failure. Passing a function of the wrong arity should fail the check.